In BluetoothChat, the flag that keeps the background loop alive is named `isfinish`, yet it is true while the loop should keep running. The name says the opposite of what the flag does, so readers misjudge when `run()` stops. Give the flag a name that matches its meaning, with no change in behaviour.

The volatile boolean `isfinish` starts out true. `run()` loops `while (isfinish)`. `close()` flips it with `isfinish = !isfinish`, then stops `mChatService` and clears it. So the flag actually means "still running", and the name invites a misread, such as expecting the loop to exit when it is true. Renaming it to `isrunning` fixes that. I keep it volatile, because `close()` probably runs on a different thread from `run()`.

I leave the toggle in `close()` as a toggle, so the behaviour stays exactly the same. This is a rename only, in the same spirit as the other renames going in alongside it. I still need to check that nothing else in the project touches the field, either by reflection or by name. It is private, so a compile error would catch any missed use by name. A test would confirm that `run()` loops until `close()` is called once and then exits.